The API call that lists every online player's game mode returns a bogus first entry, the literal "null", before the real "name,mode" pairs. Other plugins that read this array get garbage. It should hold exactly one "name,mode" entry per player, and an empty array when nobody is online.

Today `getAllPlayersGamemode` starts `gm` as null and then appends ";" + name + "," + mode for each online player. In Java, concatenating onto a null String turns it into the text "null". With players online, `gm` becomes "null;alice,creative;…", and splitting on ";" yields "null" as element zero. The null check only catches the no-player case, so that path is correct and already returns an empty array.

I'll start `gm` as an empty string and replace the null test with `isEmpty()`, which keeps the empty-array return. Before splitting, I'll drop the leading ";" with `substring(1)` so the first element is a real entry. Collecting the entries in a list would also work, but this keeps the existing format and stays small. A test should check the empty array with nobody online, the exact entries and order for two players (e.g. "alice,creative", "bob,survival"), and that the entries follow changes made through `setAllPlayersGamemode`.